In the media picker grid, a row that first showed an audio item and is then reused for an image or video keeps audio leftovers. The play/pause icon stays visible on a picture, and the audio tint can stay on the thumbnail, so the picture looks wrong. A recycled row should look exactly like a freshly bound one for its item. Audio rows should show their icon and tint, and other rows should show neither. A test should cover a row bound to an audio item and then rebound to an image.

Today `MediaGridAdapter`'s bind sets a colour filter on `imageView` only when the item is audio (type 3) and `parameter.audioIconColorRes` is not `MediaPickerColors.noColorRes`. It shows and updates `playIcon` only inside the audio branch. Nothing ever undoes these for non-audio items. Because rows are recycled, a holder that last held a song keeps its tint and visible play icon when it is rebound to an image. A Glide load that was meant for some earlier item could probably also still land on the view after it switches to the audio icon.

The fix is to reset state on every bind rather than only in some branches. I clear the colour filter at the top of the bind, before any type check. For audio, I cancel any pending Glide request on the image view with `Glide.with(context).clear(imageView)`, so an old thumbnail can't overwrite the icon. For the play icon, I add an else that sets it to `View.GONE` for non-audio items. This is cleaner than guessing what each branch left behind. The audio path still sets the tint when a colour is configured and still picks between the playing and paused drawables based on `previewPosition`.

The test builds an adapter with a real tint colour and a list holding one audio item and one image item, attached to the picker's list. It creates a single holder and binds it to the audio row first, checking that the play icon is visible. Then it rebinds the same holder to the image row and checks that the play icon is gone and the image view has no colour filter. That pins down the recycling case.